The device screens (SwitchThirdActivity, the other switch, curtain, gateway and air-detector activities) still cast every `findViewById` result to `ImageView` or `TextView` by hand. The casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly and behave exactly as they do now.

In SwitchThirdActivity's setup, yilu, erlu, sanlu and exit_iv are each assigned `(ImageView) findViewById(...)`, and deleteTv gets a `(TextView)` cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The casts add nothing. I'll drop them and keep the fields, IDs, listeners and `@SensorsDataInstrumented` annotations as they are. The same pattern sits in the sibling activities, so I'm sweeping those as well. In AirDetectorActivity the local `TextView title` infers its type just the same.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just without the visible cast. This relies on compileSdk being 26 or higher, which probably already holds, since the generic form is needed for this to compile. The ImageView and TextView imports are still used by the field declarations, so they stay. No new test is needed. Building and opening each screen is enough to confirm the views bind and the exit and delete clicks still fire.